The volume dialog reads the white-window style and the DSP mute state as plain values. Those states are moving behind accessor calls on `DevModel` and `ConstData`, so the dialog no longer builds against them. It should keep picking the A3 layout and the matching mute/volume icons, and show 0 when muted, using the current state each time it is shown.

Right now `HxDialogVolume` checks `DevModel.isWhiteWindowStyle` as a property in three places. In `onCreate` it decides between `dialog_volume_a3` and `dialog_volume`. In `showVolume` it picks `huaxv_vol_off`/`huaxv_vol` versus `mute1`/`mute2`. `showVolume` also reads `ConstData.isDspMute` as a property to force the displayed volume to 0. Both of these are now exposed as methods, probably so the value is worked out at call time and not cached in a field. The Kotlin property-style access therefore has to become explicit calls: `isWhiteWindowStyle()` and `isDspMute()`.

I am only switching the access form. The branching stays as it is: 0 means muted, otherwise `ConstData.getDspVolume()`, and the white-style icons stay as they are. I could add a local Kotlin wrapper property to hide the call syntax. I won't, because it adds indirection for three call sites. Other users of these members across the project probably need the same update, and I still need to check them. A test should pin down two things. First, with mute on, the dialog shows 0 and the off icon for each style. Second, the layout choice follows `isWhiteWindowStyle()` at the moment the dialog is created.